The BC plugin hard-codes the device type as the bare number 289 in many places: connect checks, back handling in the guide screens, the launch screen, player auto-open, firmware update, and Bluetooth connect handling. The BU type is likewise a bare 2. These should refer to one shared, named device-type value so the code is readable and the values cannot drift apart.

This guide activity calls BTInfoUtil.isConnect(289) in onPressedBack. It also calls it in the skip path, where it sets the connect flag with setIsConnect(289) before opening BCMainActivity. The same literal appears across the other guide screens, BCLunchActivity, DataManager, BCMainActivity's update intent extra and PluginBluetoothManager. BCUpdateActivity spells it 0x121, which is the same value in hex. The SPP and BLE connect classes also assign 2 for LU-named devices. Nothing ties these together, so a typo or a partial edit would quietly break the connect flag checks.

I want named constants in the shared base bluetooth package: Constant.DEVICE_BC for 289 and DEVICE_BU for 2. Each plugin file imports Constant and uses it. A local constant per file would just repeat the problem. Classes that already inherit the name, such as the BluetoothManager subclass and BCUpdateActivity, can use DEVICE_BC unqualified, though I should confirm where they get it from. Behaviour must not change, so DEVICE_BC has to equal 289 (0x121) exactly. A simple test asserts the constant values, and the guide back-press and skip paths should act the same as before.